When a live session ends during the countdown after the camera opens, the other party's begin panel can still appear on top of the end message. Once the live has ended, a begin panel scheduled earlier should never show.

Right now, when the camera opens with pendingLive set, the code clears pendingLive and posts a Runnable to liveController with a delay of countdownMillis plus one second. That Runnable calls showOtherBeginPanel unconditionally. The end-of-live path also clears pendingLive, dismisses the dialog and hides asReceiverPanel. But that only blocks camera-open callbacks that haven't arrived yet. It does nothing to a Runnable that is already queued, so that Runnable still fires after the end message.

I could cancel the queued Runnable with removeCallbacks, but that means keeping a field for it, and the delay is posted on liveController. A monotonic int token is simpler. The end path increments beginPanelToken. Each schedule captures ++beginPanelToken, and the Runnable shows the panel only if its token is still current. This also discards a stale earlier schedule if a newer begin happens. A test should end the live inside the delay window and assert that no begin panel appears. It should also check that a normal begin still shows the panel after the delay.